Tapping play on a latest-episode row whose link is a host page, rather than a direct stream, hands that page straight to the player. The page lists several qualities, and users get no way to pick one. The page should be read first, its qualities offered, and the chosen one played.

Right now SeasonInner.startEpisode always calls AppUtils.playEpisode with episode.getLink(). That is fine for direct links and embed pages. It is wrong when getResolverFlag() is 1, because then the link is a page that has to be resolved first. I'll branch on that flag. When it is set, I build a presenter.MediaDialogPresenter on the row's context, give it a listener, and call resolve on the link. Otherwise I keep the existing call.

RecyclerHolder already stands for the row a stream pick comes from, so it becomes the MediaDialogCallback. It takes the episode too. In onQualitiesLoaded it lists the qualities through MovieStreamController.listQualities and plays the picked URL with the same episode. In onError it shows a toast. A test should put the Kitchen Rules host page in place, tap play, and check that the list reads "720p, 360p". Picking the second entry should start the player on the 360p link. The host-page setup then moves into PlayTest so the grid test can share it.